The schedule list can miss events when it loads a month or a single day. The range it queries starts at 00:00:00 but keeps whatever milliseconds the passed-in date happened to have. A schedule saved at exactly midnight on the first day, or at the start of the chosen day, can therefore drop out of the results. Separately, if loading the schedules fails, nothing handles the error, and the app can crash instead of telling the user. The start of each range should be exactly midnight, and a failed load should show the user a "failed to load schedule" message.

Both `loadScheduleMonth` and the day loader call `cal.setTime(date)` and then `cal.set(year, month, day, 0, 0, 0)`. That six-argument `set` leaves `Calendar.MILLISECOND` alone, so `startTime` carries the millisecond value of `date`. The comments say this outright. If the query compares against `startTime` inclusively, which is probably the case though the data layer still needs a look, a schedule stored at exactly midnight with zero milliseconds falls before the bound and is skipped. The fix is to set `Calendar.MILLISECOND` to 0 right after the `set` call, before reading `getTimeInMillis()`. I could call `cal.clear()` first instead, but clearing one field is the smallest change and leaves the existing `setTime` and `set` sequence readable. The end bound is built again from `date` after a second `setTime`, and I leave it as it is for now. I am updating the comments in both methods so they no longer claim the milliseconds carry into both bounds.

The second problem is that both `subscribe` calls pass only an `Action1` for the result. In RxJava 1, an error with no `onError` handler surfaces as an `OnErrorNotImplementedException`, which is likely the crash users see. I am adding a second `Action1<Throwable>` to each subscription that calls `mView.onFail` with a load-failed message. That uses the view's existing failure path rather than a new callback. I still need to confirm that the view contract actually declares `onFail(String)`.

A test should give a date with nonzero milliseconds and check that the month start is the first day at 00:00:00.000 and the day start is that day at 00:00:00.000. It should also confirm that a leap-year February date still ends on day 29. A failing source should call `onFail` and never call the success callbacks.